The history screen still calls the libGDX scene2d API through single-letter method names: b(root) on the screen, root.B() to walk children, Actions.a(x, y, duration) for the slide animations, and b() inside the hide action to reach its actor. Other screens are moving to the real libGDX names, and this one should match. Without that, the code is hard to read and will not line up with the rest of the project or the library docs. The screen should behave exactly as it does now. Opening an info page slides it in from x 640 to 0 over 0.3 seconds, hiding slides it back out, and back-button handling is unchanged.

HistoryScreen currently adds its root group with b(root) and walks root.B() in onBack to find the "menu_info_group" child. It slides civilizationInfo and buildFailedInfo in with Actions.a(0, 0, 0.3f). hideAction builds a SequenceAction from Actions.a(640, 0, 0.3f) plus an inline Action whose act method calls b().a(false) to hide its target. Each of these single-letter calls maps onto a known scene2d method. On the Stage-derived screen, b is addActor. On Group, B is getChildren. Actions.a with three floats is moveTo. Inside an Action, b() returns the actor, which is getActor. The same mapping is being applied in ShopScreen, MainScreen, CutInEffect and GodEventScreen, so I am doing the same translation here.

I am renaming only these call sites, not the whole file. Plenty of other single-letter calls remain, such as navBar.a(0, 1036 - navBar.m()), root.b(navBar), the a(true) and a(640, 0) calls, the i() visibility checks, and the overridden a(float v) in the anonymous Action. Those calls and the override stay as they are; the anonymous action keeps overriding a(float v). Renaming them would need matching names on the classes they come from, and that probably still needs a look elsewhere. The arguments stay identical: moveTo targets (0, 0) when showing and (640, 0) when hiding, both over 0.3f. The positions and timing therefore cannot drift.

The rename has to resolve to the same overloads. moveTo must pick the (float, float, float) form, and getActor in the hide action must still return the page the sequence is attached to. A test should open each info page and check that it ends at x 0 after 0.3 seconds. It should then press back while a page is visible and check the page returns to 640 and becomes invisible. With no page open, back should still be reported as handled.